In the Robolectric test suite's shared base class, a test can end while requests it started are still queued. Those requests then run during the next test, against that test's freshly reset SDK and server, which makes tests interfere with each other. Each test should finish its outstanding requests before the next one begins. Tests also increasingly need to edit the app's manifest meta-data, so a short shared way to reach the meta-data the package manager returns is wanted.

Today the base class resets static SDK state before each test with clearStatic, but nothing happens after a test. Work the SDK queues in the background, probably on AsyncTask's serial executor, keeps running after the test method returns. It can reach the next test's SDK instance and fake server, so that test's state gets changed by a different test. Upcoming tests make this more likely, for example a contact test that fires two RPC.get calls.

The simplest barrier I can think of is an @After method that submits a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits on it. That executor runs tasks one at a time, in order, so my task runs only after everything queued before it. That is all I need, and it avoids trying to shut the executor down or reset it, which isn't possible. The wait is capped at 10 seconds so one hung request cannot freeze the suite. The await result is ignored, so a timeout does not fail the test. Requests queued after my marker, or sent through another executor, are not covered. I should keep this in mind if leaks continue.

Separately, StartTest reaches manifest meta-data through a long shadowOf(getPackageManager()).getInternalMutablePackageInfo chain. A protected static manifestMetaData() returning that Bundle lets StartTest, and new tests such as removing WEIBO_APPID/QQ_APPID or setting FORCE_AUTHEN in PayTest, change the manifest in one line before startGame.